The filter tool in the editor has no way to tell whether any filter or adjustment is actually in effect. The wanted outcome is a yes/no answer, either for the all-clips setting or for any single clip. The UI can use it to show modified state for filters and adjustments, the same way it does for backgrounds and rotate/zoom.

Today the frame-effect use case can read and set effects per clip and for the whole project through getCurrentEffect and getEffectAt, plus setters like setColorRange. Nothing answers whether a filter or its adjustments differ from the untouched state. Other use cases are getting the same kind of check. The background one has a check keyed on isApplyAll, and the frame-size one has isRotateModified and isZoomModified keyed on global. So I want the same shape here: with the flag set, look only at the all-clips effect; otherwise loop over the effects list and return true on the first clip that qualifies.

I split it into two checks. A filter counts as set when the effect is non-null and its id is not -1. The adjustments count as modified when FrameEffect.isValuesDifferent reports a difference from a freshly built default FrameEffect. I reuse that comparison so the meaning of "default" stays in one place. A null effect must count as no filter. I'm not sure isValuesDifferent handles null, so that still needs a look. Tests should cover an empty list, a single modified clip with global false, and the global path ignoring per-clip state.